Opening the room/hall/kitchen picker dialog without existing fitment info and then confirming crashes the app, because there is no object to write the entered values into. Confirming should still work in that case and emit the entered values, so new listings can be created.

In the confirm handler of ChooseSTWYFragment, after validation passes, the trimmed text from editHouseRoom, editHouseHall, editHouseKitchen and the other fields is written with setters onto fitmentInfoBody. That field is the object handed to the constructor, and the same instance is emitted. When a caller passes null, as it probably does for a fresh entry with no saved fitment data, the first setRoom call throws a NullPointerException.

I'll fix it at the point of use. Right before the setters, if fitmentInfoBody is null, I create a new FitmentInfoModel and assign it to the field. Callers that pass an object still get it mutated in place, as before. Callers that pass null get a new instance. I'll update the comment to say this. Patching every call site instead would leave the dialog fragile. A test should confirm with a null model and check that a populated instance is emitted. It should also check that a non-null model is still the same instance that gets emitted.